When the featured Hong Kong Connect stock list contains a stock with no market id, none of the stock codes are sent to the list client. The list then gets no quote subscription at all. The codes gathered before the bad entry should still be sent, as the comments in both sending paths already describe. Also, the row click or detail handler reads the wrong field for its last value.

In both code-sending paths, the first stock with an empty market id or market code hits a bare `return`. That `return` leaves the whole method, not just the lambda. Because of this, `customListClient.setStockCodes` is never called, and the codes already built in `stockCodeSB` and `marketCodeSB` are dropped. The comments say those gathered codes get sent, so the code does not match its stated intent.

I could change the `return` to a label return on the lambda so that bad entries are skipped. But the comments clearly describe stop-at-first-empty-and-send, so I'll keep that behaviour. I'll call `setStockCodes` with the current buffers just before returning, and do the same in both places. If the very first stock is empty, this sends two empty strings. That case may need a look in the client. Otherwise the pairing "A|B|" with "M1|M2|" stays aligned, since both buffers are appended together.

Separately, the row handler passes `dataModel.getValueById(row, 36103)`. It should read field 34338, so I'll switch the id. Tests should pin down three things. First, a list with an empty market id at position two sends "A|" and "M1|". Second, an empty market id at position one sends empty strings. Third, the row handler receives the field 34338 value.